When a template is generated without a window, the output folder is only set inside the database-attributes step. Any other step or operation that writes a template in a silent run has no default location. Every windowless run should send templates to the default template location.

Today DatabaseAttributesStep works out the template directory for itself. It asks the template manager for the default template location, trims a trailing File.separator by hand, and calls host.setTemplateDirectory before it resets the attributes. As a result, only this step ever sets the directory. Whether other operations that write a template get a sensible target is left to chance, or to whichever step happens to run first. That is the wrong owner for a host-wide setting.

I'll move that setup into Dbca's startup, next to setWorkingDirectory, right after host.initialize(). Using new File(...).getPath() normalises the trailing separator instead of trimming it by hand. The step then no longer needs the File import. I still need to check that the default location is available at that point in startup for every kind of host. I also need to check that the GUI path isn't overridden unintentionally. A test should confirm that a silent template run writes into the default template location, both with and without a trailing separator.